Several home-screen features exist in settings and in the theme layer, but the Launcher does not act on them. The search widget and the Search key never open the system's global search. A chosen click effect is never drawn. Shaking the phone does not switch themes. The auto-rotate preference is ignored. First-time users get no welcome or pointer to themes and setup. Statistics are not recorded for opening the drawer, opening themes or using the toggle widget. The Launcher should honour each of these, so that the settings users can already change actually do something on the home screen.

The Launcher today registers one receiver for theme-apply, hidden apps, drawer state and workspace skin. It builds workspace items: a plain Widget is inflated from its layout resource and nothing more. onClick toggles the drawer and opens folders. Menu item 5 starts the theme MainActivity. It overrides none of these: onResume, onPause, onSearchRequested, startSearch. As a result, the default key mode, the search flow, orientation and the accelerometer are all left at stock Activity behaviour.

Search is the trickiest part. I want the home screen to request global search, and I want the Search widget, if one is on the workspace, to animate first. So I override startSearch to hand off to the widget when mSearch is set. I add a separate showSearchDialog that really calls super.startSearch, and the widget calls it back once it has slid up. When no widget exists I go straight to showSearchDialog. A dismiss listener on SearchManager calls mSearch.stopSearch(true) so the widget returns. I catch the widget in the Widget branch with an instanceof check and give it the Launcher with setLauncher. setDefaultKeyMode(DEFAULT_KEYS_SEARCH_GLOBAL) lets typing on the home screen start a search. onSearchRequested forces globalSearch true.

Click effects get drawn by DragLayer's new clickMonitor, which records ACTION_DOWN points and draws in dispatchDraw. The Launcher only has to feed it the effect id. It does this once in onCreate, and again when a theme-apply broadcast arrives with type 1. I am assuming type 1 is the one that can change the click effect. That matches the Toggle's click-effect button, but it needs a check.

For shake, AccelerometerListener posts to a Handler. I keep the handler on the Launcher, not the listener, because theme switching needs ThemeManager and sendBroadcast. Edge cases:
- With fewer than two themes there is nothing to switch to, so it returns.
- Repeated shake events must not cycle themes rapidly, so mNextShake gates on SystemClock.uptimeMillis plus config.interval.
- Order mode advances by one. Random mode adds nextInt(size-1) on top of that step, so it never lands on the current theme.
- If the current id is missing, indexOf returns -1 and the result is index 0 in order mode, which is acceptable.

After setCurrentTheme I broadcast INTENT_THEME_APPLY with type 4 and the theme id, so the existing receiver re-applies the theme. The listener starts in onResume only when on_off is set, and stops in onPause so the sensor does not run in the background. Orientation is set in onResume from isAutoOrientation, as either SENSOR or NOSENSOR. I reapply it on every resume because the translucent-blur theme forces orientation otherwise.

The welcome dialog shows once, gated by first_welcome in the "config" prefs. I write the flag before showing the dialog so a crash cannot loop it. Position 0 opens the theme manager, 1 opens the assistant hub, and anything else just dismisses. Statistics calls go in where the drawer opens (only when it is currently down), at menu item 5, and in Toggle. The StatisticsThead is started from onCreate. Its name is unclear, but that is its name.

Tests, with Robolectric, should pin down:
- a search through the widget reaches SearchManager;
- global search without a widget;
- the click effect is drawn after a touch;
- a shake switches themes and broadcasts type 4, respecting order and random modes and the interval;
- the welcome dialog shows exactly once;
- statistics counters increase.